The Cursor-to-model mappers, such as the one for ShopCategoryAssociates, type their MAPPER against `r.n.e_2`, an unclear name that says nothing about the contract. They should use RxJava's standard one-argument function type. Then the mappers read clearly and plug straight into RxJava pipelines that expect that type.

Today ShopCategoryAssociatesMapper declares MAPPER as `e_2<Cursor, ShopCategoryAssociates>`, imported from `r.n`. It is an anonymous class that overrides `call(Cursor)` and reads shopcategoryid, shopid and id from the current row via getColumnIndexOrThrow. The shape, one argument in and one result out with a `call` method, matches RxJava's `Func1`. So the fix is to import `rx.functions.Func1` and change both the field type and the anonymous class type. The body of `call` stays as it is. I could add an adapter or a local alias interface instead, but that would keep the unclear type alive for no gain.

The same swap has to happen in every mapper that uses `e_2`: Shop, PaymentList, Promotion, Campaign, and the rest. Callers that pass MAPPER into query or map calls probably already expect `Func1`, but they still need a check so everything compiles. A test should confirm that MAPPER still builds the model from a cursor row and still throws when one of the three columns is missing.